LookInfo calls helpers with unclear one-letter names: Strings.a for null-to-empty, MoreObjects.a and .a for building toString. These do not read as the Guava API the class imports, and getName reaches the downloaded look's template name through an accessor that no longer lines up with the template type. LookInfo should use Guava's real named methods and the correct template accessor. Its behaviour should stay the same: null strings come back as empty, and toString still reports Guid, Name and isDownloaded. This lets the class build and be read alongside the other renamed call sites.

getGuid, getName, getPreviewImageURI and getDescription run their results through Strings.a, and so does the thumbnailUri set in the constructor. The intent is clear from how the getters are used: they never hand a null back to callers. toString chains MoreObjects.a(LookInfo.class) with .a("Guid", …) and similar calls, which is plainly a toString helper. The single-letter names are unclear and do not match Guava's Strings and MoreObjects. Other call sites nearby are moving the same way, for example ArrayListMultimap.create, HashMultimap.create and Lists.transform, so this file should use Strings.nullToEmpty, MoreObjects.toStringHelper and add.

I am keeping every null-to-empty wrap rather than dropping any. Version, name, preview URL, description and thumbnail can all be null, whether from MakeupInfo or from a downloaded look. Callers probably rely on getting an empty string back. The conditionals choosing between downloadedLook and makeupItemMetadata stay exactly as they are. toString keeps calling isDownloaded, which may fill in downloadedLook as a side effect, and the comment on it should stay.

getName is the one place that is more than a rename. The downloaded branch reads the template name through getTemplate().getName() today. The template type's accessor here appears to be getValue, so I am switching to that. I still need to check that getValue really returns the display name and not some other field. If it does not, names for downloaded looks will quietly change. A test should cover three things. getGuid, getDescription and getPreviewImageURI return "" when their source is null. getName returns the template's name for a downloaded look and the metadata name otherwise. toString contains the Guid, Name and isDownloaded entries.